In the HelloPlugin shell, "ver" prints nothing. Typing "exit" ends the shell loop but leaves the plugin running. Because of that, it can't be started again until the console window is closed. "ver" should print the version banner, and "exit" should stop the plugin so a later Start brings the shell back.

The startup banner "JGrid Operating System v1.0" is printed inline before the free-memory line, and ver() has an empty body. So the "ver" command only echoes a fresh prompt. I'll move the banner's println into ver() and have startup call ver(). That keeps one source for the text, and the startup output stays the same. On "exit" the loop calls bye(), which waits for one more line, and then breaks. Nothing tells the plugin framework the plugin is done, so its state stays running. Calling stop() right after bye() and before the break should move the plugin to STOPPED and hide the console. Closing the window already does the same thing.

I still need to check that calling stop() from inside the shell's own thread is safe. Stop probably interrupts or joins that thread, so I'll confirm it doesn't deadlock. The test should check that "ver" prints the banner before the next prompt. The test's type helper has to wait for the exit question as well as the prompt. After "exit" plus one more line, the plugin should be STOPPED with the console hidden. A new Start should show "READY." and a prompt, and closing the window afterwards should still stop it.